The push web server code passes its logging category to the logger and exception calls as the bare number 8589934592L. This happens across the listeners, the HTTP connection and server, and the ASM helper. Nobody reading a call can tell which category that number means, and a typo in the literal would send a message to the wrong category without any warning. The push code should name its category in a readable, shared way so every push log and exception call plainly belongs to the push category. The values that reach the logger must stay exactly the same.

In this listener every call to _logger.debug and _logger.error passes 8589934592L as its category argument. That covers the connection handling path, the accept-socket method with its chain of SocketException, InterruptedIOException, IOException and generic Exception handlers, the acceptor loop's Exception and Error handlers, the server-socket close in the finally block, and the start path that logs and rethrows. The same literal appears in the sibling push classes: the socket listener, the HTTP connection, the HTTP server, the ASM helper and the popup interaction. It is also used where an EpiException or EpiRuntimeException is built. The number is 2 to the 33rd, so it is probably one bit in a category mask, but nothing at the call site says so.

The trouble is readability and the chance of drift. A reader cannot tell from a call which category is meant. If someone mistypes one digit in one place, the message quietly lands in another category. Also, 8589934592L is just a long, so the compiler accepts any long in that position without complaint.

The project already has a com.quaretec.shr.util.logging package, where ILoggerCategory and LoggerFactory live. That package is the right home for a shared, named category. I plan to use a SuggestedCategory type there with a PUSH member and pass SuggestedCategory.PUSH instead of the literal everywhere. Each push file then needs one import. I considered a private static final long in each class, but that would copy the same magic number into six or more files and keep the drift risk. A single named member in the logging package keeps one source of truth, and other subsystems can reuse it later. I still need to check whether SuggestedCategory.PUSH is a long constant or a type of its own. If it is a type, the logger and exception signatures that now take a long need matching overloads. Those signatures live in the logging and exceptions packages, which probably change with this work.

The edge cases are about overload resolution. Some calls pass only the category. Some pass the category plus a Throwable. Others pass the category plus an Object[] or String[] of message parameters, and the HTTP server's EpiException passes the category, a cause and parameters. Every one of these shapes must still resolve to the same method as before. In particular, the Error catch in the acceptor loop passes an Error, not an Exception, so the Throwable-taking variant must keep accepting it. The logging calls must not change control flow. The acceptor still breaks out of its loop on Error, the start path still rethrows, and accept failures still return null so the loop tries again.

Other places may use 8589934592L as a push category too. I should search the wider codebase for the literal so none are left behind, and the files that change with this work probably include more of them. The message keys such as EXP_PUSH_BASE_LISTENER_1 through _9 and LOG_PUSH_BASE_LISTENER stay exactly as they are, so any external mapping keyed on those IDs is unaffected.

A test should pin down that SuggestedCategory.PUSH maps to the same category value the literal 8589934592L did. Then existing filtering and configuration route push messages exactly as before. A useful second check is to force an accept failure, or an exception during connection handling, and confirm the captured log record carries the push category. It should also carry the original message key and the attached throwable.